When the photo selector activity is recreated, for example after a rotation or after the process is restored, it adds a second photo grid on top of the restored one. The stacked grids duplicate work and can show overlapping content. The activity should keep exactly one grid in its container.

Right now this branch in PhotoSelectorActivity builds a bundle with single-select mode, the camera enabled and the default list. It then always commits a transaction that adds a new PhotoGridFragment to R.id.fl_mid_root. The existing comment already warns that reaching the branch twice stacks two grids. That is what happens on recreation: the FragmentManager restores the earlier fragment into fl_mid_root, and this code adds another one. I could check savedInstanceState == null, but whether this branch runs probably depends on intent extras rather than on the saved state. Asking the FragmentManager whether fl_mid_root already holds a fragment matches the real condition better and also covers any other path that re-enters this branch.

One edge case is that the new bundle, including defaultList, is not used when a fragment is restored. The restored fragment keeps its own arguments and state, which is the behaviour I want. The first launch should still add exactly one fragment. A test should recreate the activity and assert that fl_mid_root holds a single PhotoGridFragment.